The composable lambda bodies on the share screens do their receiver null checks and key comparisons through the helper class `j4.i_2`, calling `e` and `a`. Nothing in the name tells a reader what those calls do, so every reader has to look them up. The same pattern shows up in several UI files. These call sites should name the null-check and equality operations plainly, and behaviour must stay exactly the same. It matters because these bodies are already dense with composer bookkeeping, and unclear helper names make that harder to follow.

Each case of the lambda body in this class starts by casting its arguments. It then calls `j4.i_2.e(scope, "$this$FlowRow")`, or the equivalent with "$this$PaperCard" or "$this$item", on the receiver scope before the skip test on the changed bits. Further into the layout code, `j4.i_2.a(composer.K(), key)` decides whether `C.j_2.s` writes the key again. That write happens when `composer.O` is set or the stored value differs. From how they are used, `e` is probably a parameter null-check that carries the parameter name, and `a` is a null-tolerant equality test. Those are what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do.

The problem is only readability. The name `j4.i_2` is unclear, and a reader has to look into it to learn that one call throws on null and the other compares values. The plan is to import `kotlin.jvm.internal.Intrinsics` and call those two methods directly. The message strings stay as they are, and so do the conditions around the equality calls, including the leading `composer.O ||` and the negation.

I could instead leave `j4.i_2` in place and put a comment beside each call, or rename the helper class itself. Comments would have to be repeated at every site, and they would drift out of date. Renaming `j4.i_2` would reach into every caller anyway. Calling the well-known intrinsics states the intent in the call itself. The same replacement is going into `ShareScreenLambda`, `PasteBarContent` and `PickerContent`, so I should keep the same form here: an explicit import and no static import, so the calls read `Intrinsics.…`.

Before I swap anything, I need to confirm that `j4.i_2.e` and `j4.i_2.a` really match the intrinsics' semantics. That means checking which exception is thrown, and what message text, when the argument is null. For the equality test, it means both-null giving true and delegation to `equals` otherwise. If `e` throws a different exception type, or builds its message differently, the swap would change what a failure looks like. That is the one edge that matters, because the key arguments here are `Object` values from `composer.K()`, which can be null. It also matters that `kotlin-stdlib` is on the compile classpath for this module. That is probably so, since it is a Compose app, but it is worth checking.

There are five cases with receiver checks and four key comparisons in this file. I should make sure no remaining `j4.i_2` call is missed. After the change, `j4.i_2` may have no callers left in these files. I'll leave the class itself alone unless a project-wide search shows it is unused, and if it is, removing it is a separate step.

Since behaviour should not change, any test should pin down that equivalence. Invoking a case with a null receiver should still throw with the same parameter name in the message. The key write through `C.j_2.s` should happen when the stored key differs or the composer is inserting, and be skipped when the values are equal but not the same instance. That second check confirms equality is by value, not identity. A compile of the module that covers all the touched UI files is the other guard.